Some of our Kotlin files import classes under aliases. In the node-discovery class, `app.api.ApiClient` is imported as `AkApiClient`. A reader sees a name that isn't the class's real name, and searching the code for `ApiClient` misses these call sites. The code should use the real class names so it is easier to read, search and refactor. Behaviour must not change.

The `AKCDiscoverNode` class builds its HTTP clients through the alias `AkApiClient`. One call site is in the node update request, which points at the OSS center host and calls `getAKAPI(10).updateNodes`. The other is in the speed-test detection, which uses `https://$ip:${httpPort()}` and calls `getAKAPI(5).speedTest()`. The alias does nothing the real name couldn't. It just hides `ApiClient` from anyone grepping for it. The same cleanup is happening in several other files, such as the activities that alias flavor helpers, `ApiResponse` and `RedPackageTheme`, so this class should follow suit.

I'll change the import to plain `app.api.ApiClient` and rename every `AkApiClient` reference. Any reference I miss fails to compile, so the compiler catches it. An alias is sometimes there to avoid a name clash, so I still need to check that nothing else named `ApiClient` is in scope here. The constructor arguments, URLs and timeout values stay the same, so runtime behaviour should be identical. A clean build is the main check. An existing test of node update or speed detection, if there is one, should still pass unchanged.